The view-binding classes for our fragments, the auth cart screen among them, implement an in-house contract and look up child views through a home-grown finder helper. They do not use the standard AndroidX view binding library. So these screens can't interoperate with tooling or code that expects a regular androidx ViewBinding, and we keep maintaining a private copy of functionality the platform library already provides. The binding classes should conform to the stock AndroidX view binding API. Screen behaviour should stay exactly the same: views are bound as before, and a missing required view still fails the bind.

Right now FragmentAuthCartBinding declares that it implements ViewBindingContract from a local binding package. Its bind logic walks a labelled missingId block. For each child it sets id to a resource constant and calls ViewFinder.findChildViewById(rootView, id). If that returns null it breaks out so the failure path can report the missing id. Some ids are R.id references and others are raw integers such as 2131296721 or 2131297020. The two included child layouts, connection error and loading, are found the same way and then wrapped with their own bind calls.

The need is to stop depending on that local contract and finder and to use androidx.viewbinding instead. The contract's purpose is to let callers treat a binding generically, probably through a root-view accessor. AndroidX's ViewBinding covers that role, and ViewBindings.findChildViewById is the library's generic lookup with the same call shape. I'll move the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. It stays a one-for-one substitution: same order, same null checks, same break to missingId, same id values, raw integers included. I'm not touching those numeric ids, because rewriting them to R.id names would be a separate, riskier change. It is unclear which names they map to, and getting one wrong would bind the wrong view.

I could keep the local helper and make it delegate to AndroidX, or add an adapter interface. But the sibling bindings are getting the same treatment. The order remake and SMS code bindings in this package move to ViewBinding too, and so does the payment info binding in the sdk package, whose helper comes from a differently named support package. Standardising directly on the library API is cleaner than keeping several thin wrappers alive. The order remake binding used a differently named finder method plus explicit casts. There the casts can stay, since findChildViewById is generic and the cast is merely redundant.

One thing I need to confirm is that ViewBinding's requirements are met. It expects a getRoot method returning a non-null View. The class already holds a non-null ConstraintLayout rootView, and the existing root accessor probably satisfies this, but I'll check that its signature matches. ViewBindings.findChildViewById is a generic static method, so the typed assignments to AppCompatImageView, Barrier, ComposeView, GoulashButton and the others still compile without casts. Its semantics should match the old finder, looking only among the root's descendants, but I want to be sure the old helper didn't do anything extra, like a global lookup.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, if it isn't there already. Every remaining binding class that imports the local contract or finder needs the same update, and so does any code that referenced ViewBindingContract as a type. Once nothing references the local binding package, it can probably be deleted, but I'll grep before removing it. The sdk module with its bindingsupport package needs the same dependency check.

For tests, I want inflating and binding the auth cart layout to produce non-null fields for every view, including the included connection-error and loading sub-bindings. The result should be usable as an androidx ViewBinding, with its root being the inflated ConstraintLayout. A test on a view tree lacking one required id, for example to_do_order, should still hit the missing-id failure and report that resource name, just as before.